The view model behind the board list, the board action sheet, pinned-board navigation and thread read-state syncing is still called LibraryViewModel. It manages boards: the board action sheet, card selection and board notices. The name points readers to the library screen and makes the board code harder to follow. I want it named after boards, and every place that holds or casts it updated to match: the board list composable, the image history content, the read-state updater and the suspend actions. Behaviour must not change at all. Only the type name changes.

BoardListComposable keeps a field called sheetState whose type is LibraryViewModel. It takes it through its long constructor, reads it back into a local inside the composable body, and builds four cached method references on it. Those references are for dismissBoardActionSheet, showBoardActions, showBoardCopyOptions and showBoardDeleteOptions. Each NoArgReference gets the owner class literal LibraryViewModel.class, the method name and its "()V" signature. Everything it uses from this view model is about boards and the board action sheet, so the name LibraryViewModel describes this code badly.

The root problem is naming, not logic. The type has outgrown the "library" idea. Its callers elsewhere use it for board things: selectCard in ThreadReadStateUpdater, openThread and the board notices in SuspendAction, and reading openBoards and pinnedBoards from stateFlow in SelectPreviousPinnedBoardHandler. Even the field names in those callers already say boardSyncer or sheetState. I'm renaming the class to BoardViewModel and updating each reference. I'm not adding a new board-specific wrapper or interface next to the old class. A wrapper would leave two names for one object and more types to pass through these long constructors. I'll leave the local and field names (sheetState, $libraryViewModel, libraryViewModel) as they are. Renaming them too would widen the change without making it any clearer.

The class literal in each NoArgReference needs care. The reference uses it as the owner for its name and signature, so a stale LibraryViewModel.class would not match the renamed type. The method names and "()V" signatures stay the same, because the methods themselves are not renamed. The trailing integers (17 through 20) choose which lambda variant runs, and they stay too. The remember logic keys on composer1.h(sheetState), and the instance compared there is the same one, so recomposition behaviour does not change.

Other files have to move with this one. Those include ImageHistoryContent's field and constructor parameter, ThreadReadStateUpdater's boardSyncer, the casts in SuspendAction's caseThree, caseFour and the favorite-added snackbar branch, the SuspendTask case-4 cast and constructor, and SelectPreviousPinnedBoardHandler's cast of target.viewModel. The class declaration itself, any DI or factory code that creates it, and any reflection or string references to the old name also need a look across the project. Any cast I miss will fail at compile time rather than at runtime, because the old type name will no longer exist.

In ImageHistoryContent, $itemsState also changes from Pair to RefreshCallback in the same pass, in both the field and the constructor. That is a separate type fix that sits alongside the rename. Whoever constructs ImageHistoryContent must now pass a RefreshCallback there, so that call site needs checking.

For tests, I'd pin down the following. First, the board action sheet callbacks from BoardListComposable still dismiss the sheet and open the actions, copy and delete options on the view model. Second, selecting the previous pinned board still steps backwards through pinned boards. Third, the favorite-added snackbar action still opens the thread. A build that compiles cleanly covers the casts, and the reflection or string references are where a leftover old name would show up.